The pet stat bars on the castle home screen no longer line up with the progress view they use. That view now works in floating-point values for its maximum, secondary progress and progress. This presenter still hands it whole-number stats, so it needs updating to match. The stats are the growth value (成长值) plus the growth, health, satiety and cleanliness bars in the "my pet" indexes panel. After the update, every bar should show exactly the fill it shows today, including the current defaults when the server leaves a value out. The other home-screen presenters need the same update.

The presenter reads homeFragment.model.reciteUserFighting inside a run block. It fills progressViewFighting and the four bars in includeMyPetIndexs: progressCzz, progressJkz, progressBsd and progressQjd. Each bar gets totalValue as both max and secondaryProgress, which keeps the track drawn in full behind the fill. Each progress comes from the matching stat: petGrowth, petHealth, petSatiety or petClean. Every value is a nullable Int with an elvis default. totalValue falls back to 100. petGrowth falls back to 0 on the main fighting bar and to 100 in the indexes panel. The other stats fall back to 100.

The need is a type mismatch. The progress view's max, secondaryProgress and progress now take Float, so Int assignments no longer fit. The model fields are probably best left as Int. The same values feed text such as "petGrowth/totalValue" in the other presenters, and that text should not gain a ".0". Adding Int overloads to the view would also keep the call sites compiling. But it would leave two ways to set the same state, and it spreads the widening into the view instead of making it visible where the data comes in. So I convert at the call site.

The conversion has to wrap the whole elvis expression: (totalValue ?: 100).toFloat(). That turns whatever value survives the null check into a Float and leaves the null-handling exactly as it is. Writing totalValue?.toFloat() ?: 100f would also work, but it puts the default in a second form. It also makes the lines harder to compare against the Int text formatting elsewhere. Int-to-Float is exact for any stat value that is realistically in play, so the ratio between progress and max does not change. I keep every fallback as it is now, including the 0 versus 100 difference for a missing petGrowth. This task only adapts the types, and whether that difference is right is a separate question.

The same pattern appears in the other presenters: Castle2, Island4, Island5 and probably more. They get the same treatment. In Island4, secondary progress is set through setSecondaryProgress with an Int argument rather than the property. That needs a look to confirm the view still offers a setter that accepts it, or that it gets converted as well. The Glide load, the heroImagePath assignment and the show_petSatiety_petClean call are unaffected. I also need to check that nothing reads these bars' values back expecting an Int.

A test should pin down the values each bar ends up with for a given reciteUserFighting. Take petGrowth 40 and totalValue 200: max and secondaryProgress should both be 200f and progress should be 40f. Take all-null fields: the fighting bar should read 0f of 100f, and the indexes bars should read 100f of 100f. That locks in the current behaviour, so any later change to the defaults is a deliberate one.